When the broadcast screen starts with an unspecified requested orientation, locking to portrait and then unlocking leaves it stuck in portrait. Unlocking should always restore whatever orientation was requested before the lock, including unspecified, so rotation behaves normally again after a broadcast.

In BroadcastActivity, setOrientationLocked(true) saves getRequestedOrientation() into mPreLockedOrientationState and forces SCREEN_ORIENTATION_PORTRAIT. Unlocking restores the saved value only when it is not -1, and -1 doubles as the "nothing saved" marker. But -1 is also SCREEN_ORIENTATION_UNSPECIFIED, which is probably the usual state for an activity with no manifest orientation. So when the saved value is unspecified, unlock treats it as "nothing saved" and skips restoring, and the activity stays in portrait.

The fix is to use a sentinel that no real orientation constant takes. Integer.MIN_VALUE works for the field's initial value, the unlock check, and the reset after restoring. A separate boolean flag would also work, but one sentinel keeps the change small. The comment needs to explain both values. Edge cases: unlocking without a prior lock should still do nothing, and locking twice overwrites the saved value with portrait, which is unchanged. Callers of setOrientationLocked in other files still need a look. A test should lock from unspecified, unlock, and assert the requested orientation is unspecified again.